The home screen's map fragment drives the shift ("turno") button by handing the presenter bare integers, 0, 1 and 2, in several places. It also draws the route line with the raw colour value -16711936. A reader cannot tell which number means no action, getting a shift or cancelling one, or that the odd negative number is just green. Related screens have the same habit, such as comparing activity results against a literal 0. I want these call sites to state their meaning by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

Today the fragment calls presenter.setActionBtnTurno(ly_turno, n) with a literal n. It passes 0 when the turno and info layouts are hidden and reset to the ellipsis and zero labels. It passes 2 when zonaAsignada.getTurno() is greater than zero, and 1 in the other visible branch. Reading the branches, the numbers probably mean none, cancel and get. Nothing at the call site says so. The route polyline is built with DirectionConverter.createPolyline(context, list, 5, -16711936). That value is 0xFF00FF00, which is exactly what Color.GREEN holds.

The fix is naming. In HomePresenter I'll define int constants TURNO_ACTION_NONE, TURNO_ACTION_GET and TURNO_ACTION_CANCEL, holding 0, 1 and 2. Whatever setActionBtnTurno does with its argument, probably a switch or if-chain, then keeps working unchanged. I'll still check its body to confirm the mapping of 1 to get and 2 to cancel before I fix the names. An enum would be more type-safe, but it changes the method signature and every branch inside the presenter. For a readability pass, int constants keep the change small and free of behaviour change. For the colour I'll use Color.GREEN, which means importing android.graphics.Color. It is the same ARGB value, so the line looks the same.

The same kind of cleanup applies elsewhere. In AddVoucherImg, onActivityResult compares resultCode against 0 with a comment explaining that 0 is RESULT_CANCELED. Using RESULT_CANCELED directly makes that comment redundant, so it shrinks to the part about slots staying unchanged. I should also search the rest of the project for other callers of setActionBtnTurno that pass literals, so they use the new names consistently.

The risk here is a mismatch. If a constant held the wrong value, or I picked GET where the old code meant CANCEL, the button would silently do the wrong thing. A test should therefore pin the constant values to 0, 1 and 2. It should also check that setActionBtnTurno with each constant wires the same click behaviour as before. A simple assertion that Color.GREEN equals -16711936 documents the colour swap, and the RESULT_CANCELED check in AddVoucherImg should still leave both slots untouched on a cancelled capture.